Several problems on the image detail screen. An image opened from a shared link shows the wrong bookmark icon. An unchanged bookmark is reported as changed after a second pause, for example after returning from the share chooser. A failed bookmark add or remove leaves the icon wrong. With an ad ready, download shows the ad before storage permission is granted. When the image cannot load, the spinner keeps turning, and it reappears on download or set-wallpaper. The screen should reflect the real bookmark state, ask for permission before anything else, and stop the spinner whenever nothing is loading.

When an image is opened from a link, `mStrIdImage` is only set inside the dynamic-link success listener, which runs later. `loadData` carries straight on to derive `mStrIdFavorites` from `mStrIdImage` plus the user id, and at that point the image id is still empty. The hash is therefore taken over the wrong string, and `isHaveBookmark` is read under an id that matches nothing. I'll make `loadData` derive the id only when the image id is valid too. The listener will then do the derivation once `contentId` is known: it reads the bookmark state under that id, records it as the loaded state, and calls `invalidateOptionsMenu` so the icon updates. The same "no id passed in and a user exists" guard applies there, so an id passed in through the intent is never overwritten.

The pause logic uses `MyApplication`'s shared flag for two jobs. `loadData` seeds it with the loaded state, and `pauseActivity` overwrites it with "changed or not". On the first pause, an unchanged true gives true != true, which is false, and that is stored. On the next pause the comparison is true != false, which reports a change that never happened. Any pause/resume/pause sequence with the image bookmarked, such as the share chooser, triggers it. Rather than reseed the flag on resume, I'll keep the loaded state in the activity as `mIsHaveBookmarkOnLoad`. `pauseActivity` will compare against that, and `loadData` will stop writing the shared flag. The result is stable however many times the screen pauses.

The bookmark tap flips `mIsHaveBookmark` before the server answers, and neither `onFail` undoes it. A failed add leaves the screen believing the image is bookmarked, and a failed delete leaves it believing it is not. Each `onFail` will set the flag back: false after a failed add, true after a failed delete. The existing log call stays. Whether the icon redraws straight away on failure depends on the menu being invalidated there, and I should check that.

For download, the ad is shown whenever one is loaded, and `onAdClosed` then goes straight into the download without any permission request. I'll show the ad first only when both storage permissions are already held; otherwise the request comes first. That only works if `onRequestPermissionsResult` shows the ad once permission is granted. The new comment says it does, but that path still needs a look.

The spinner has two gaps. Glide's `onLoadFailed` returns false and leaves it visible. I'll hide it there, matching what happens when `callApiServer` fails, and still return false. Separately, `acceptPermissionsDownload` and `acceptPermissionsSetWallpaper` show it unconditionally, even though nothing is fetched while `mLinkImageDownload` is empty. Both will show it only when that link is valid.

Tests should cover these cases:
- A link with a contentId, a saved user and a saved bookmark under the derived hash shows the filled icon.
- An activity driven through setup, pause, resume and pause with an untouched bookmark leaves `isBookmarkChange` false.
- An image whose file the server cannot send hides the spinner, shows the download-failure toast on a download attempt, and keeps the spinner hidden.
- With test ads filling and no permissions, a download asks for permissions before showing the ad.